In LocalLinearRegressor, the DistanceComparator stores the query location in a field called `target`. In a regressor, "target" usually means the value being predicted, so the name misleads readers about what the comparator measures against. Rename it to something that clearly means the query point, with no change in behavior.

DistanceComparator keeps the location it measures from in a field named `target`, takes it through a constructor parameter of the same name, and passes it to LocalLinearRegressor.squaredDistance for both the left and right samples in compareByDistance. The ordering logic is sound. The problem is only the name. In a regression class, "target" reads as the response value of a TrainingSample, so someone scanning compareByDistance could think samples are ranked by closeness to an output value rather than to an input point. I'll rename the field and the constructor parameter to `point`, which matches what the array holds: the coordinates of the query.

This is a local rename. The field is private, and callers pass the array by position, so the constructor's signature is unchanged and no call sites need edits. Probably the javadoc above the class should be checked for any mention of "target" that ought to follow. No new test is needed. The existing ordering tests should still pass unchanged, since they pin down that samples are sorted by squared distance to the given point.